The favourites tab misbehaves. When a second page of favourites loads, the grid reports the new rows with the wrong count, which can throw the RecyclerView out of step or crash it. The tab's search item also never appears in the toolbar. Paging should be reliable and search should be reachable from the tab.

When the scroll listener asks for another page, it records previousListSize before appending. The response handler then calls statusAdapter.notifyItemRangeInserted(previousListSize, statusList.size()). The second argument of that call is an item count, not an end position. So after the first page it claims as many insertions as the whole list holds, and the range runs past the end. StatusAdapter2's comment about a footer row turning such a range into an inconsistency crash shows this is a known hazard. The count should be statusList.size() - previousListSize, and I'll fix the scroll listener's comment to say "count of new items" too. The empty-page path goes to hideLoadMore and is unchanged.

Separately, the fragment never calls setHasOptionsMenu(true), so its search item is probably never created. I'll call it in onCreateView after loadFavourites. A test should pin that scrolling to the end grows the grid from 10 to 13 rows and that the 13th row's title is correct.